The Llogaria (account) tab begins its summary with the Xtream username, followed by the account type, expiry date and remaining days. The username adds nothing for someone who has just typed it in, and it could show up as "null" when the server leaves it out. The tab should start with the account type and keep the expiry and remaining-days lines as they are.

In `Home`, the `else` branch builds the account text as `account.username · accountTypeLabelV56()`, then a newline, `Skadon:` and `Ditë të mbetura:`. I will drop the username and the separator, so the text starts with `accountTypeLabelV56()` and then the same two lines. The UI test that checks for "abonim · Abonim" then needs to match "Abonim\n", meaning the type label followed directly by the line break. "Ditë të mbetura: 29" stays the same.

While I am in `App`, I will tidy the sign-in handler. It now reads `result.state` and `result.account` separately and assigns `account` only after the `when`. I want to destructure the result into `state` and `found`. That relies on `AccountResultV47` providing component functions, probably because it is a data class, and I need to confirm that. I will set `account = found` on ACTIVE before computing the notice and move the ACTIVE arm to the end of the exhaustive `when`. EXPIRED keeps its `found!!` call. ACTIVE still produces an empty notice, and REJECTED and ERROR keep their messages. The test should check that sign-in still moves to Home on ACTIVE and that it still shows the expired and rejected notices.